The test driver cannot type into the search box. The "type" command only looks in the top activity's window, so a text field inside a dialog cannot be reached. The search field has no id, so it cannot be named either. On screen dumps such a field prints a useless id name, and an empty field with no hint shows "(null)". I want scripted tests to fill an unnamed field in the open dialog, for example to test that search finds cards by title or details, and that a blank search does nothing.

Right now the "type" case always searches from top().getWindow().getDecorView() and casts whatever find returns to EditText. Views are matched only by text, drawable name, content description or a positive id. An EditText with no id and no text has nothing to match on. Also, find throws "nothing to tap" only when the view it was given is the activity's decor view. If I start the search from a dialog's decor view, a miss quietly returns null and ends in a NullPointerException.

I'll move the not-found check out of the recursive find into a small wrapper. It calls find and throws the same IllegalArgumentException on null. Tap and type both use this wrapper. find then stays a plain search that returns null, and that no longer depends on which root it was given. For type, I pick the root the same way tap already does: the dialog's decor view if dialog() returns one, else the top activity's. A field name of "_" means "the EditText without an id". In matching, an EditText whose id is View.NO_ID matches the word "EditText". The dump prints such fields as "_", so what the dump shows is what a script types. I'll also stop printing "(null)" when there is no hint; the dump shows the raw text instead.

Edge cases: with several id-less EditTexts, "_" takes the first in tree order, which is fine for a one-field search dialog. Typing "_" followed by only spaces should store whitespace, which is how the blank-word search is tested. A test should open Søg, type through "_", and check that a blank search leaves the user on Cards, while a real term opens CardCategory titled "Søgeresultater".